The time-zone reporter still calls the business API through the old factory, using method names that probably no longer match the current business API. It also subscribes on a scheduler whose name is unclear. It should report the user's time zone and the device time through the current business API entry point, and run its requests on the standard IO scheduler. Until then it probably does not build alongside the rest of the app.

Today TimeZoneReporter has two upload paths. Each builds a params map holding "time" and "zone" and logs both values. Each then calls ApiFactory.getBizApi(), one with reportTimeZone and the other with reportDeviceTime. Both subscribe on Schedulers.ᦈ() and observe on the main thread through an HttpObserver<String>. Other callers are moving off ApiFactory to BizApiProvider.getBizApi(), and several methods are getting new names on the way, such as getDeviceItem becoming getDevicePassword. The old entry point and the old method names probably don't resolve any more, so this class has to move too. I'll switch the import and the calls to BizApiProvider, using setUserTimezone and setDeviceTimezone. I still need to confirm in the API interface that these take the same params map and return a String body.

I also want to replace the ᦈ() call with Schedulers.io(). Its meaning is unclear, and io() is the scheduler already used for network work in calls like getBindHistory. Other callers such as DeviceHelper still use ᦈ(). I'll leave them as they are and only tidy this file. The params, the logging, the main-thread observation and the HttpObserver handling stay the same. The reply body is still ignored, and failures still get only the default HttpObserver handling. A test should check that each reporter method calls the matching endpoint with exactly the time and zone values it was given.